Every screen built on BaseActivity, LoginActivity included, is reported as created twice. Application-wide activity lifecycle listeners therefore see a duplicate creation event for each screen, which skews any counting or setup they do per activity. Each screen should be announced as created exactly once, and a test should keep it that way.

In BaseActivity.onCreate, the branch guarded by mContext == this calls super.onCreate(arg0). The base onCreate is probably already called earlier in the method, so Activity.onCreate runs a second time. Since Activity.onCreate is where onActivityCreated reaches registered ActivityLifecycleCallbacks, every subclass shows up twice. I will simply drop that inner call rather than add a flag to skip the second one. A second framework onCreate has no purpose, and the rest of that branch, the network check and its toast, does not need it. I still need to check that the earlier call really runs on every path.

For the test, LoginTest already has a login activity, so I can reach its Application and register a counting callback. I implement every method of the interface, and only onActivityCreated increments the counter. Then I build a fresh LoginActivity through Robolectric.buildActivity(...).setup() and assert the count is exactly 1. Registering after the existing login exists keeps that activity out of the count. The test needs imports for Activity, Application and Bundle.